A user whose stored date of birth is missing cannot use the "Valori Personali" screen. Opening it, even offline, fails instead of offering to enter a date. Online, if the server cannot be reached, saving the profile gives no clear sign that nothing was stored. The profile screen should show "Inserisci data" when the date is absent. A failed save should tell the user "Dati NON aggiornati", so people with incomplete data or a bad connection are not stuck or misled.

Today ProfiloActivity checks the birth date with `getDataDiNascita().equals("sconosciuto")` before it tests for null. A NULL `DataDiNascita` in the local Utente table therefore throws before the button label is set. The same ordering appears in the date-picker paths, and VerificaDatiPersonaliActivity has the mirror-image bug. I am moving the null test to the front everywhere so that a missing date falls through to "Inserisci data". I am not adding a separate guard around each call.

On the network side, the save task's `onPostExecute` goes straight into parsing. A null result from a failed request probably throws there, and the user is not clearly told the save failed. I am making it return early with "Dati NON aggiornati" on null. The refresh task starts with a null `response`. Initialising it to the empty string makes a failed refresh fail to parse and get caught, so the loading dialog still closes.

In ProfiloTest I pin both paths for one user. After login I null the date through DatabaseHelper. Offline, the screen opened from the menu must show "Inserisci data" on button1. Then, online but pointed at an unreachable server address, the refresh dialog must close and the screen must not crash. After I type a height and press save, the "Dati NON aggiornati" toast must appear. The waits matter because both tasks run asynchronously. DietaTest gets a matching check for reaching VerificaDatiPersonaliActivity with no date.